PaymentCardsViewModelFactory declares its six provider fields and constructor parameters with an unclear type, zk.a_2, and not with the standard javax.inject.Provider. This makes the factory awkward to wire up and read alongside ordinary Dagger code, and it differs from what a dagger.internal.Factory normally takes. The factory should accept and store standard javax.inject.Provider instances for the fragment, payment method filter, user repository, payment cards interactor, subscription payment stat and payment method sorter. The sibling payment and subscription factories should move the same way, so that all of them expose one consistent, recognisable provider type.

Right now PaymentCardsViewModelFactory takes a SportAnnounceStubModule and six zk.a_2 values: fragmentProvider, paymentMethodFilterProvider, userRepositoryProvider, getPaymentCardsInteractorProvider, subscriptionPaymentStatProvider and paymentMethodSorterProvider. It stores each one in a public final field of the same type. What zk.a_2 is meant to be is unclear from its name. It is used exactly as a provider would be, and the class implements dagger.internal.Factory, so the natural type to use is javax.inject.Provider. PaymentViewModelProvider, SubscriptionPaymentPresenterFactory and SubscriptionPurchasePresenterFactory follow the same pattern, so I am making the same substitution across all of them rather than only here.

I could keep zk.a_2 and wrap standard providers at the call sites, or add an adapter type. Both keep the opaque type in the public surface and add a layer that buys nothing. Replacing the type directly in the field declarations and the constructor signature is smaller and leaves the assignment order unchanged. The module and the raw dagger.internal.Factory declaration stay untouched. The generic arguments keep the same order, so parameter positions do not move.

Some things still need a look. Every caller that builds this factory must now pass javax.inject.Provider values. If zk.a_2 is not a subtype of Provider, those call sites probably need updating too. Any code further down in the class that calls a method on these fields must use get(). Code that reads the public fields and expects zk.a_2 will also need adjusting. A test should build the factory from plain javax.inject.Provider lambdas, check that each field holds the instance passed in at its position, and check that the produced view model receives each provider's value in the right place.